Several date helpers in our date utility class misbehave. When an input string fails to parse, the error is logged but the method then crashes instead of returning a harmless value. The helper that builds a yyyyMMdd string from a day/month/year map produces the wrong day. isNextDay reports "later" when only one field is larger, so January 5 counts as after February 3. setEmailComposeDateFormat ignores the timestamp it is given and always formats the current time. These helpers should return correct values and should not crash on bad input.

Several formatting methods share one pattern: a local Date is parsed from a string inside a try block, the catch only logs through Logger.exception, and then the method goes on to call format on that local. If parsing fails, the local is probably still null, so format throws and the logged ParseException is followed by a crash. compareTwoDates has the same shape. After a failed parse of the device date it goes on to call deviceDate.after(apptDt).

The smallest fix is to return right away from each catch block. The string-returning helpers return an empty string. Callers are likely putting the result straight into a label, so a blank is the least surprising fallback. compareTwoDates returns false, meaning "the device date is not yet at or past the appointment". I prefer that to claiming the appointment has passed when we cannot tell. I considered initialising the dates to a default such as new Date(), but that would silently show today's date for garbage input, which is worse than showing nothing. The existing log calls stay as they are, so failures remain visible.

The yyyyMMdd builder sets Calendar.DAY_OF_WEEK from the map's "Date" entry. That field means weekday, not day of the month, so the result is really today's month/year position shifted to some weekday. The fix is to set DAY_OF_MONTH instead. The MONTH and YEAR sets stay as they are. Calendar resolves fields when getTime is called, so the order of the set calls doesn't matter. Whether callers pass a zero-based month in "Month" is a separate question and still needs a look at the callers, but I'm not changing that contract here.

isNextDay ORs three independent comparisons. Any larger field returns true, even when a more significant field is smaller, and a December end date compared against a January today in the next year only works by accident through the year check. I'll rewrite the condition as a proper ordering. Today is later if its year is greater. With equal years, it is later if its month is greater. With equal years and months, it is later if its day is greater. The Javadoc currently describes the broken per-field behaviour, so it needs updating to say the comparison goes year, then month, then day. I considered comparing truncated Calendar instances, but that would mean clearing the time fields on copies. The nested field comparison stays close to the existing code and has no time-of-day edge cases.

setEmailComposeDateFormat takes longDateTime but formats System.currentTimeMillis(). It should format longDateTime. The pattern string and the return stay as they are.

Tests should cover the following. Each string helper returns "" for an unparseable input instead of throwing. compareTwoDates returns false when parsing fails. The date builder, given Date 15 with a fixed month and year, yields a string whose last two digits are 15. isNextDay is false when today's day is larger but the end date's month is later. It is true for a later year with a smaller month. It is false for the same day and true for the next day. setEmailComposeDateFormat given a fixed timestamp returns that timestamp's formatted value, not the current time's. Calling it twice with the same timestamp should give identical strings, but that alone does not pin the fix.